On the mall main screen, two things go wrong. When a refresh request fails or the server returns a non-success code, the pull-to-refresh spinner keeps spinning. A full-reload event (code 1000) reloads from whatever page the list was on, not from the first page. The spinner should stop on failure, and a full reload should start again from page one.

Right now the 1000 branch of onReceiveEvent calls loadNetWorkData() directly. pageInfo[1] probably holds the current page number, advanced by load-more. If that is right, a "reload everything" event fetches a later page instead of the first one. Setting pageInfo[1] = 1 before the call fixes that at the one place where the event's meaning is known. I am choosing this over resetting inside loadNetWorkData, because other callers probably depend on it respecting the current page. I'll confirm that against how onRefresh and load-more use pageInfo.

On the network side, the success path reaches onRefreshData. But the non-200 branch only calls showLodingFail() and onFail only calls super.onFail() and showLodingFail(), and nothing calls smartRefreshLayout.finishRefresh(), so the header stays stuck. I'll add finishRefresh() ahead of showLodingFail() in both places. A 200 reply with no data object still skips finishRefresh, and I'm leaving that case unchanged here. A test should check that finishRefresh is called for a non-200 code and for onFail, and that a code-1000 event requests page 1 after the list has been paged forward.